Feature subclasses override the same base-class hooks under different, ad-hoc method names. Examples are getFluidChildFeatures and getFluidHooks here, and getSubFeatures, getInputs and getProcesses elsewhere. This makes overrides hard to find and easy to get wrong. Every feature should use one consistent set of hook method names.

In FluidPropertiesFeature, the method that lists child feature hooks is called getFluidChildFeatures. It returns SystemTerm, the Liquid and Gas PhaseResources, and WallTurbulenceSource. The overridden event-handler method is getFluidHooks. It builds a PressureFieldUpdateHook and concatenates it onto the super call's result. Other features name the same concepts differently, for example getSubFeatures, getDefinitionList and createSpeciesContributions. So the codebase has no single vocabulary, and a reader cannot tell which method plays which role.

I'm settling on getFeatureHooks and getEventHandlers, matching the names the other features are moving to. Here that means renaming both methods. Inside getEventHandlers, the super call has to change too, because it is an override and must follow the base class's renamed method. The returned contents stay the same. getFeatureHooks has no @Override annotation, so the compiler won't catch a mismatch there. I still need to check that its name lines up with the base declaration, and that any callers of the old names elsewhere are updated.

A test should confirm that the pressure hook still appears after the parent's handlers, and that the feature-hook list is unchanged.